Every Robolectric test in the user area copies the same three lines that point the HTTP layer at the local API stub. It sets the ApiHost scheme, installs HttpConfiguration with ApiConstant, and clears RetrofitFactory. When that setup changes, every copy has to be edited. I want this wiring to live in one shared place that the tests call, so that they all stay in step.

In ProfilePageTest's setUp, the test initialises Utils, saves a PostUser through LocalUserInfoImp, and starts an ApiStubServer on port 0. It then sets ApiHost.scheme from ApiCfConfig's protocol(), builds HttpConfiguration with the application and a new ApiConstant, and clears RetrofitFactory. Other tests in the area repeat the same block: ImOnlineProviderTest, ContactsFragmentTest, UserInfoProviderTest, MessagePagesTest, and the Kotlin UserPackTestKit. So I'm moving the host wiring into AppTestKit.installHosts(). Where a test also starts the stub with no extra data and runs the MMKV and Utils init, it can call AppTestKit.startApi() instead.

This test sets up the logged-in user before the server starts, so I keep its own start call and only swap the three host lines for installHosts(). I then drop the now-unused http and config imports. One thing still needs a check: that installHosts() does exactly what those three lines did, in the same order. Clearing RetrofitFactory after the install matters. Otherwise a cached client could still point at the old host. The profile page tests should keep passing against the stub, which shows the calls still reach it.